In the chance list, scrolling causes edits to land in the wrong row. Typing into the description, type or money field of one row also overwrites the data of other rows that previously used the same recycled view, and every rebind makes it worse. The money field can also crash the app when the text is not a valid number, for example a lone "." while the user is typing. Each row's fields should update only their own entry. Invalid amount text should count as zero instead of crashing. Without this, users lose or corrupt data while filling in the form.

In `onBindViewHolder`, every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` on `et_desc` and `et_type`, and nothing removes the old one. A recycled `ViewHolder` therefore keeps every watcher it has been given, and each captured `bean` is the row it was bound to at that time. When the user types, all of those watchers fire and write the text into stale beans. The `setText` call during a rebind also goes through every watcher attached by earlier binds, so the incoming row's value gets written back into earlier rows. The money field handles this partly: `priceTextWatcher` is added and removed around focus. The `removeTextChangedListener(priceTextWatcher)` call in that block can only reach the instance made in the same bind, so a watcher left attached by an earlier bind survives the rebind. Separately, `s!!.toString().toDouble()` throws on partial input such as "." or "-", which are normal while someone is typing.

My fix is to keep a reference to the currently attached watcher for each of the three fields on the `ViewHolder`. On each bind I remove that watcher before calling `setText`, then build the new one, store it, and attach it. Removing before `setText` matters, because otherwise the old watcher pushes the new row's text into the old bean. I could instead compare the adapter position inside each watcher, or use a single holder-level watcher that looks up the current bean. Storing and swapping per bind changes less of the existing structure and keeps each watcher's closure over its own `bean`.

For money I keep the focus-based design. I remove the stored previous watcher, call `setText`, and store the new `priceTextWatcher` so later binds can remove it. If the field already has focus when it is rebound, I attach the new watcher straight away, because the focus listener will not fire again to do it. When the field is not focused, I leave attaching to that listener as it does now. This is worth checking again: the focus handler adds and removes its own local instance, so the stored reference must stay the one that is actually attached. For parsing I use `toDoubleOrNull() ?: 0.0`, which matches the existing treatment of empty text as 0.0 and keeps the callback that follows working with a valid number.

A test should bind a holder to row A, rebind it to row B, type into each field, and assert that only B's bean changes and A's bean is left alone. A second test should type "." into the money field and assert there is no crash and that `chance_money` is 0.0. A third should rebind while the money field has focus and confirm that edits still reach the new bean.